In the guest payment screen, the helper that switches the keyboard action between Next and Done is named as if it targets the card year field. It actually targets the last field of the form: the name field when name is collected, otherwise email. The misleading name should be corrected so readers aren't sent looking at the year input.

The method's doc comment already says the Done action goes on the last field of the form: name when it is collected, otherwise email. Its body starts by choosing editName when showEditName is set, so it never touches the year input. The name updateImeForYearTextView is therefore stale and misleading. I'm renaming it to updateImeForLastTextView so it matches both the comment and what the body does.

It is a private method, so the only caller to update is in the validation routine that computes dataValidValue. That routine flips the IME only when overall validity changes, then enables or disables saveBtn to match. Since nothing outside the class can reference the method, no other files should need edits. Behaviour does not change, so no new test is strictly required. A useful one would still check that the Done action appears on the name field when showEditName is true and on email otherwise, once every field is valid.